After a failed photo capture, the camera screen shows "Aufnahme-Fehler: kaputt". Nothing checks that this message goes away on its own. It should clear after a few seconds so a stale error doesn't stay on screen, and the capture test should lock that in.

The capture-failure test in CameraViewModelCaptureTest already checks several things once capture has failed: isCapturingPhoto is false, statusMessage equals "Aufnahme-Fehler: kaputt", and exactly one media entry is stored. It never checks what happens to the message later. So if statusMessage stays set, or the clearing logic breaks, the test still passes. I want the test to state that the status message is temporary. That probably relies on a delayed clear posted to the main looper in the view model, which I still need to look at for the exact delay.

I'll advance Robolectric's main looper by 3,500 ms with idleFor and then assert statusMessage is null, which needs an assertNull import. Moving virtual time on the looper is deterministic and uses no real sleep. 3.5 seconds needs to be longer than the view model's clear delay. If the delay is longer than that, this check fails and I'll have to either change the delay or pick a different duration.